In MoreAppActivity, some names are misspelled or unclear, which makes the code hard to read. The field mMianAppList has a typo, and it actually holds the complete app list returned by queryAppInfo. The local SDpacket also misleads: it holds a "package:" URI string for the uninstall intent and has nothing to do with an SD card. Give these clearer names with no change in behavior.

The field mMianAppList is filled by mProvider.queryAppInfo() on a background thread. It also acts as the fallback for mAllAppList when queryMainList() returns null, and in that case isALL is set to true. "Mian" looks like a typo for "Main", but calling it "main" would be wrong too, because the main list comes from queryMainList(). This field is the full app list, so I'll rename it mFullAppList. That keeps it apart from both mAllAppList and the main list.

In the item handler for non-system apps, SDpacket builds the string "package:" plus the package name, then passes it to Uri.parse for the ACTION_DELETE intent. I'll rename it packageUriText, which says what it holds. The field is private, so the rename is confined to this class. I still need to search the rest of the file for any remaining uses of mMianAppList before I finish, because only the declaration and the run() block are certain. Behavior stays the same. A quick check is enough: the null fallback still sets isALL, and the uninstall intent still gets the same package URI.